Packets the service pushes on its own, with no request behind them, never reach anyone. A subscriber from registerBroadcast for a response type such as the user-fans query response gets nothing, because responses without appData are thrown away. Pushes should be delivered to the broadcast flowables registered for their type. Separately, when a request times out and is resent, the retry goes out without the custom headers the caller first supplied. A retried request should carry the same headers as the first attempt.

On receive, the response handler only acts when appData is non-null. It looks up the ServiceCall context and feeds the caller's emitter, or drops the response as a late timeout. A comment states that responses without appData are never delivered to a caller. A push has no appData, since no request asked for it, so it falls through silently. The registerBroadcast flowables are fed through the lazily created workerPool() EventBus, but nothing on the receive path ever posts to it. The fix is an else branch that posts the decoded entProtocol to workerPool(). That reuses the existing bus and needs no separate dispatch. The bus may now be created by a broadcast arriving before anyone has registered. That is harmless, and I'll reword the lazy-creation comment to match.

The timeout retry in the handler calls sendInternal with the stored response class, policy and emitter, but it passes null for the headers. The headers were never kept on the ServiceCall. I'll add a headers field with a getter and setter there, set it in sendInternal next to setResponseClass, and pass sc.getHeaders() on retry. That way the original subscriber gets a response to an identical request. The not-ready budget still restarts at 3 on retry.

A test should build a MobPacket with the fans service and response URIs and no appData, with a body marshalled in the expected layout. It should feed the packet through onSvcData with the core's svc version. Then it should assert that a registerBroadcast subscriber for QueryUserFansRsp receives exactly one value with the expected count.